In the survey screen, the code that fills the question-set spinner keeps its column indexes in variables named for a first name and an age. The columns are really the set number and the set description. The misleading names make the spinner code hard to read and easy to misuse. They should be renamed to match the columns, with no change in behaviour.

Right now the survey activity looks up "SetNo" and "SetDesc" with getColumnIndexOrThrow on cQuestion. It stores the results in firstnameColumnIndex and ageColumnIndex. The do/while loop then joins the two strings with a space for each spinner row. The names probably came from copying spinner code from somewhere else. Nothing about the data is a first name or an age, so anyone reading the loop has to check the lookups to learn what each index holds. I'm renaming them setNoColumnIndex and setDescColumnIndex so each name states its column. I'm not folding the lookups inline, because the loop uses the indexes on every row.

This is a pure rename. The lookup strings stay the same, the concatenation order stays the same, and so does the "DB EMPTY!!" fallback. If either column is missing, getColumnIndexOrThrow still throws uncaught out of onCreate, as the comment says. Other activities use the same copied naming and are being cleaned up alongside: cYear becomes cProvince, and the age/firstname indexes become reason, group and visit-date names. Every use of the two variables lies in this method, so nothing else should need to change. No new test is really needed. Existing spinner behaviour, "SetNo SetDesc" per row, should still hold.